On the main screen, the Articles tab no longer has a way to search articles. Its fragment adds a search item to the options menu, but the Compose-based main activity has no action bar, so that menu never appears. Users should be able to tap Search on the Articles tab to reach article search again, and tabs without menu items should show no empty bar.

MainActivity builds its UI with a Compose Scaffold that has only a bottomBar and the NavDisplay content. Nothing in the window acts as a support action bar, so menu items that the tabs' fragments add to the activity's options menu have nowhere to render. The Articles tab's Search entry is lost this way. Rather than rebuild each fragment's menu in Compose, I want to keep the fragments' menu code as it is. I can host an appcompat Toolbar in the Scaffold's topBar through AndroidView and call setSupportActionBar on it. That way the existing options-menu path feeds it the same as a real action bar would. I hide the title so the bar stays mostly empty, and I make it collapsible so it takes no room when the menu is empty.

ArticlesFragment probably also needs to pass viewLifecycleOwner when it registers its menu, so the item goes away when the tab's view does. A Robolectric test should open MainActivity on ArticlesFragment, find a shown TextView reading "Search", click it, and check that the search screen opens and lists matches. I also want a test that a section's "See all" opens the category page URL.